The local cursor variables in TableInfo's parseColumns and loadRows are named `cursor`. This is probably out of step with the short `c` naming used for cursors elsewhere in the project, so reading across files is a little uneven. I'd like both methods to use `c` for their local Cursor. This is a readability and consistency cleanup only. Column parsing, row loading, sorting, the row cap, cancellation, the `atEnd` flag and the closing of the cursor in the finally blocks should all behave exactly as they do now.

There are two methods involved in TableInfo. parseColumns opens the database read-only and runs a query on the escaped table name with the condition "1=2". That query returns no rows but still reports the column names, which go into derivedColumns. loadRows queries constructedColumns with sqlFilter and an optional integer ORDER BY clause. It walks the result while the load is not cancelled, the cursor is not past the last row, and rows.size() stays below DatabaseModel.maxRows. It reads each column with isNull and getString and falls back on an exception. Afterwards it records atEnd from isAfterLast. Both methods declare a local `Cursor cursor = null` and close it in a finally block, but only if it is non-null and not already closed.

Nothing is broken here. The need is naming consistency. I am renaming the local in both methods from `cursor` to `c`, which probably matches how cursors are named in the other code being touched alongside this. I'm changing only the variable name and each place it is used. That covers the declaration, the assignment from db.query, getColumnNames, moveToFirst, the loop condition, isNull, getString, moveToNext, the atEnd assignment, and the null/isClosed check and close call in each finally block.

I could leave the field-like descriptive name and change the other places to `cursor` instead. But the request is to bring these two methods in line, so I touch only them. I'm also not using the rename as a chance to restructure resource handling, for example with try-with-resources. That would change the shape of the finally blocks, which also close `db` and swallow close exceptions. It would also mix a behavioural question into a rename.

The risk in a rename like this is missing one use. A missed use of `cursor` would fail to compile, because no other variable by that name is left in scope. I still need to check that neither method already has something named `c` in scope. That includes a parameter, a lambda, or a loop variable, any of which would clash or shadow the new name. The catch blocks use `e` and `ex`, and the loop index is `i`, so nothing in those methods conflicts. I also need to check the omitted middle of loadRows, where constructedColumns and sqlFilter are built, for any stray reference.

Edge cases stay as they are. If db.query throws, `c` is still null and the finally guard skips the close. derivedColumns and colDefnPosition stay empty, as the comment says. In loadRows the early exits on cancel or the maxRows cap still leave atEnd false. The memory-pressure check and the "Reading record" status line are unaffected.

Since behaviour is unchanged, the existing tests should pass unmodified. If I add anything, it should pin down what must not drift. A table or view should still yield its column names from parseColumns even with no rows. loadRows should respect DatabaseModel.maxRows and set atEnd to true only when the whole result was read. A cancelled load should end with an empty row list. Beyond that, a clean compile is the main check that the rename is complete.